The timeline controller interface that the speed graph and trim timeline read from uses names that say the wrong thing. `scrollX` is really the playback position in source time. `currentPosition` and `selectedIndex` are the start and end trim times. `count` is the clip duration. `resetZoom` pauses playback, and `refresh` clears the trim and the speed ramp. Anyone reading the speed graph's duration or playhead code has to look up each implementation to know what it means, and that makes mistakes easy. The members should be named for what they do, and behaviour should stay exactly the same.

In the speed graph, the trimmed duration is computed as `selectedIndex - currentPosition`. Read literally, that looks like an index minus a position. In fact the view model returns the clip's end trim time and start trim time from those two members, so the result is the trimmed source length. The playhead x and the drag's start position come from `scrollX`, which maps `playingCurrentTime` back to source time through `timeStampMap`. A drag start calls `resetZoom()` after reading `scrollX`, and that call only moves the state from Idle to Paused. Seeks go through `selectClip(position)`, which maps a source position to project time. The code works, but every name hides what it does, so the comments carry all the meaning.

I will rename these on `TimelineController` itself rather than adding aliases or more comments. Aliases would leave two names for one thing, and comments already exist and have not helped. The new names are `trimStart`, `trimEnd`, `clipDuration`, `sourceTime`, `projectDuration` and `playingTime`, and the methods become `seekToSource`, `pausePlayback` and `resetTrim`. The view model's `ProjectInterface` keeps the same bodies under the new names. The speed graph's duration becomes `trimEnd - trimStart`, and its playhead and drag code read `sourceTime`. Drag start calls `pausePlayback`, and the point-drag and shift-drag seeks call `seekToSource`.

The interface change breaks every caller, so the other callers need updating too. The trim timeline's drag snapshot, `endDrag` and both handle-drawing paths change. The playback position observer's rate calculation and its comment change as well, because that comment still says "scroll offset". Any other implementers of the interface, such as test fakes, probably need the same renames, and I still need to check for them. The `max(offsetPos, 0)` clamp, the Idle-only pause, and the empty-map fallbacks to 0 are not touched, so edge cases behave as before.

Because this is meant to be a pure rename, a test should pin the behaviour against a fake controller. With trim 1000 to 5000, the trimmed duration should be 4000. A source time of 2000 over an original duration of 8000 on a 1000 px graph should put the playhead at 250. A shift drag that would go negative should still seek to 0.